In the device discovery screen's Bluetooth read callback, the converted reply is held in a local named `t`. That name says nothing about what it holds, so the reply-matching code is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same, so the two known device replies still route as before.

Today `onRead` turns the incoming bytes into hex text with `CodeFormat1.bytesToHexString` and stores the result in `t`. It logs the value, returns early if the value is empty, and then compares it against two fixed hex reply strings. One match opens `MainActivity` with the device as an extra. The other starts `TwoWheelActivity`. Both close `mBTUtil` and finish. The single-letter name hides the fact that the value is hex text, which is exactly what the comparisons depend on. I'll rename it to `hex` in all five places it appears: the declaration, the log call, the emptiness check and the two `equals` comparisons. This is a pure rename: the matching rules, the handling of replies that arrive in pieces, and the log text all stay the same.

The adapter's `setDatas` parameter gets the same treatment. It is currently named `mLists`, which shadows the field, so I'll call it `lists`. No test should be needed beyond confirming the build passes and that the two reply strings still route to the same screens.